On the household info intro screen, the ShowSummary and Skip destinations trigger navigation straight from composition. Every recomposition can fire navigation again, which causes duplicate or erratic navigation. Each navigation should fire exactly once per destination value.

Today the `when` over `sectionLandingDestination` calls `onShowSummary()` and `onNextAction(true)` directly in the composable body. Those are side effects. Compose may recompose the screen any number of times while the state still holds ShowSummary or Skip. It may also recompose during the navigation transition. Each pass calls the callback again, so a destination can be pushed several times or a back-stack pop can repeat.

I am wrapping each call in a `LaunchedEffect` keyed on `sectionLandingDestination`. The effect then runs once when that branch enters composition and runs again only if the key changes. A plain `SideEffect` would still run after every successful recomposition, so it does not fix this. The Skip branch keeps passing true for navigateHomeOnBack, as its comment explains. The Retry and StartFlow branches already render UI and stay as they are. A test should show that a recomposition with the same ShowSummary or Skip state invokes the callback only once.